The home screen's content lambda in the navigation package is written against helpers and types whose names say nothing: single letters, suffixed numbers, and wrapper state classes instead of the Compose runtime, UI and Navigation APIs. No one can check whether it sets up the padded full-size container, remembers the nav graph, or starts at the "home" route correctly, and it does not line up with the view models the rest of the app uses. It should read as ordinary Compose and Navigation code and take the app's real view models, while behaving exactly as it does now.

HomeScreen is a hand-written composable body. It receives the scaffold padding, the composer and the changed flags. It computes whether the padding changed only when bits 6 of the flags are clear, and it skips the whole body when the masked flags equal 18 and the composer allows skipping. Otherwise it emits a layout node that fills the screen with the padding applied and uses a top-start, non-propagating box measure policy. It remembers a NavGraphBuilder of kind 0 keyed on five inputs and calls the nav host with "home" as the start route. Every step goes through opaque calls like composer.g, composer.C(), composer.L(), J.d_2.X and P4.l_2.f, which hide which runtime operation each one is.

What needs to happen is to express each of those steps through its real API. That means changed, skipping, compoundKeyHash, currentCompositionLocalMap, materialize, startReusableNode/createNode/useNode/endNode, Updater.set with the ComposeUiNode setters, rememberedValue/updateRememberedValue with Composer.Empty as the sentinel, and skipToGroupEnd. The modifier becomes Modifier.fillMaxSize().padding(padding), and the measure policy comes from maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). Some of these are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and opt-ins for InternalComposeApi and ExperimentalComposeUiApi. The sibling BottomBarContent and IconLabelContent files get the same treatment.

I am keeping the explicit composer sequence and not collapsing it into a @Composable Box { NavHost(...) } function. The class is passed around as a three-argument function object, and the neighbouring content classes follow the same convention. Changing the calling shape here would ripple into whoever builds the scaffold. So HomeScreen now implements (Any?, Any?, Any?) -> Any with invoke. The nav host call is the one place I step up a level. Instead of a positional call with eight nulls and the 48/0 flag words, I call NavHost with a named builder inside composer.runComposable and let the defaults stand in for the nulls. I still need to check that runComposable resolves to what I expect in this project. Our own NavGraphBuilder clashes by name with androidx.navigation.NavGraphBuilder, so the cast has to be fully qualified. That cast is unchecked, since our class is a plain (Any?) -> Any?.

The constructor types change to NavHostController and the app.favorites view models. The field names stay rideState, locationState, appState and mapState, now holding AuthViewModel, LanguageViewModel, RideViewModel and FavoritesViewModel. This matches the updated doc comment in NavGraphBuilder, which says kind 0 reads them from context, sessionState and stateHolder. Call sites that construct HomeScreen will need the new types, and that probably means looking at the screen that hosts the scaffold.

A few details have to survive exactly. The five changedInstance checks must stay joined with the non-short-circuit or, so every input is recorded even after one reports a change. The key-hash write happens only while inserting or when the remembered value differs. It used to be a single helper call and becomes updateRememberedValue followed by apply with SetCompositeKeyHash, so I need to confirm these are the same two effects. startReusableNode must be paired with endNode on both the create and reuse paths, and the skip branch must still call skipToGroupEnd.

A test should compose HomeScreen with a test nav controller and check three things. First, the start destination resolves to "home", which only works if NavGraphBuilder kind 0 still registers that route. Second, recomposing with identical inputs reuses the remembered builder rather than building a new one. Third, swapping one view model instance rebuilds it. A simpler check is that the content stays inset by the supplied padding values.